The attendee details screen loads its bookmark icon through a different path from the other activities. Sibling screens use the shared image-loader helper field inherited from the base activity. This screen should do the same when it shows and toggles the bookmark image. One consistent way of displaying images matters because the base activity's image-loading surface is being unified.

In this activity, both the initial display of the bookmark icon and the toggleBookmark handler call getImageLoaderHelper().displayImage with one of two drawable URIs. The choice between them depends on d_2.x(attendeeData.getBookmarked()). The bookmark flag is stored as a string, either "1" or "0". The comment notes that the icon chosen at display time must match the one toggleBookmark later swaps in. Other activities that extend BaseActivity, such as the search and recycler bases, are moving to a shared imageLoaderHelper field with the same displayImage call. The getter may no longer be how the base activity exposes the helper, so this screen has to follow.

The fix is to switch all four call sites to imageLoaderHelper.displayImage. I keep the URIs, the d_2.x condition and the save through attendeeStore exactly as they are, so the on and off icons still pair up the same way. I still need to check that the field is accessible from this subclass and is set before this display code runs. A test should confirm that toggling flips the stored flag between "1" and "0" and shows the matching drawable each time.